The page-state dispatcher for the checkout address-to-address screen renders nothing. It needs to drive the screen's address-list handling and its new-address form, but that logic is private or inlined in onViewCreated. Make it reachable from outside the fragment so the dispatcher can render state.

Right now handleAddressesState is private. On success it shows the new-address form and enables the next button when the list is null or empty, and it disables the button when the list is non-empty. On error it calls showError. The save listener on viewCreateNewAddress, which navigates to the add-address screen with null, is set inline in onViewCreated. The dispatcher's page-state branch is being filled in for the fragment and needs both behaviours. It cannot call a private method, and it cannot reproduce a lambda buried in onViewCreated. The store-pickup fragment's handlers are being opened up the same way.

So I make handleAddressesState public and move the listener into a public initAddressForm. onViewCreated calls initAddressForm, so the listener is still set on view creation. I'm not duplicating the lambda in the dispatcher, because one copy keeps the navigation in a single place.

A test should check that tapping save after onViewCreated still navigates to add-address with null. It should also check the enabled state of the next button for an empty list and for a non-empty one.